In AddTriviaActivity, the loops over the selected images use a counter called `importantCount`. One loop also uses a temporary called `tempImageInfo`. Neither name says what the value holds. The count is simply the number of selected images. The misleading name makes the publish path and the image-return handling harder to read and review. The names should describe what they hold, and behaviour must not change.

Two places walk `mSelectImgList` to build file lists. One is the publish tap handler, which clears `pics` and rebuilds it in selection order. The other is the result handler, which appends the returned `selectImgList` and then iterates. Both compute `mSelectImgList != null ? mSelectImgList.size() : 0` into `importantCount`. Nothing about these images is "important", so the name suggests a filter that does not exist. In the result handler, each element is held in `tempImageInfo`. That name adds nothing, because every loop local is temporary. I'll rename the count to `imageCount` in both places. I'll rename the element to `imageInfo`, which matches its `ImageInfo` type.

This is a pure rename inside method scope. The null guard, the loop bounds and the fallback to `new File("")` with the log call all stay the same. The names should not clash with other locals in those methods, but that still needs a check. No other code references these locals, so nothing else has to change. Behaviour stays the same, so existing tests only need to keep passing. If the publish path has a test, it should still show that repeated taps do not duplicate entries in `pics`.